In the forgot-password presenter, the boolean validation results are compared against false explicitly, as in validatePhoneNumber(...) == false. This reads awkwardly and is out of step with the cleanup going on across the login and register modules. The checks should read idiomatically, with no change to validation order, the countdown timing or which error is shown.

ForgotPasswordPresenterImpl guards three places with explicit "== false" comparisons. One is the get-code path, which returns before the timer starts and the button is disabled. Another is the reset path, which returns before hideKeyboard and the resetPassword call. The third is inside validateForm, where a bad phone number stops the remaining checks. Nothing is broken. The style is just noisy, and the same pass is already renaming vague "outer" fields and tidying callbacks in the register and login code. I'm replacing each comparison with a negation of the call. validatePhoneNumber and validateForm return a primitive boolean, so "!" behaves the same as "== false" and can't hit an unboxing null.

Behaviour has to stay identical. Invalid numbers must still return before the countdown. validateForm must still stop at the first failure, starting with the phone number and then checking for an empty code. Tests should check that an invalid phone number leaves the timer unstarted and the model uncalled, and that a valid form hides the keyboard and calls resetPassword once.